MainActivity works, but it is hard to read. Several local names say the wrong thing: the permission dialog is called a progress dialog, the update dialog is called backPressDialog and hides a field of that name, and the method that sets up the rating dialog from onCreate is called as if it shows it. Other names are vague or don't follow Java conventions. There is a bare SDK number, and a location check runs a second time only to throw its result away. I'd like this cleaned up with no change in behaviour, so the next person editing it isn't misled.

Right now onCreate inflates the binding and then calls showAdBanner, showRatingDialog, loadImages, initLocation and so on. showRatingDialog's own Javadoc says the dialog is put together "at build time, not at show time", and it runs once during creation. So it builds the dialog but is named as if it shows it. Elsewhere, showUpdateDialog stores its dialog in a local called backPressDialog, which hides the field with the same name. That shadowing is confusing enough that a Javadoc comment had to explain that the rating/exit dialog "is left untouched". showPermissionDialog calls its builder, view and dialog progdialogBuilder, progressDialogLayout and progressDialog, and calls the button that opens app settings premBtn. None of this has anything to do with progress.

None of this is a functional bug. The names just send a reader the wrong way. I also see a few smaller problems. In the location setup there is an isLocationEnabled() call right after the if that already uses it, and its boolean return value is ignored. The locale code compares SDK_INT against a bare 17. The feedback mailto address sits in your_Email, which is snake case. Other names are vague: intHelp appears in three places where the intent has nothing to do with help, plus lm, mapsintent, and activeDialog in onUpdateNowClick.

The fix is renaming, not restructuring. I'll rename showRatingDialog to buildRatingDialog and update the call in onCreate. The method is private, but the back-press path or other code in this class may refer to it, so I'll search the class for every use before renaming. The update dialog becomes updateDialog with updateDialogBuilder. That removes the shadowing, so the Javadoc that only explained the shadowing has nothing left to explain, and I'll delete it. onUpdateNowClick's parameter becomes updateDialog to match. The permission dialog pieces become permissionDialogBuilder, permissionDialogView, permissionDialog and settingsBtn, and openAppSettings takes permissionDialog. I'm keeping the layout and view IDs (premdialog, cncl111, prem111) as they are. They are odd, but renaming them would spread into XML, and this change should stay inside one file.

I'll replace the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API 17, so the >= check behaves exactly the same. I'll delete the stray isLocationEnabled() call. That method only gets the LocationManager and asks two providers whether they are enabled. It has no side effects, so dropping a call whose result nobody reads changes nothing. In that method lm becomes manager. The rest are plain local renames: intent, feedbackEmail, mapsIntent.

One thing to watch is that each lambda still captures the right object after the renames. The cancel and settings listeners must still refer to the permission dialog. The later and update listeners must still refer to the update dialog built locally in showUpdateDialog, not to the backPressDialog field. Before the change the local name was what made those lambdas use the local dialog. After it there is no clash at all, which is the point. I'm leaving the @SuppressLint on the rating builder and the platform-versus-AppCompat AlertDialog split as they are.

Since behaviour shouldn't change, tests should pin down what a rename could break by accident. Tapping "later" cancels only the update dialog. Tapping "update now" opens the given url and cancels the update dialog, and the rating dialog still exists afterwards. Both buttons on the permission dialog close that dialog, and the settings button launches the application-details settings intent for this package. The locale branch picks setLocale on API 17 and above. Creating the activity with location off still shows the location dialog exactly once.